Several binding classes, including PeriodListBindingImpl, set text through a project-local adapters.TextBindingAdapter helper rather than the standard data binding text adapter from androidx.databinding.adapters. We want all of them to use the library's TextViewBindingAdapter. That gives us one consistent, maintained path for binding text and lets the local helper stop being a dependency.

Right now PeriodListBindingImpl imports adapters.TextBindingAdapter and calls its setText in two places in executeBindings. One is for valueText under dirty mask 0xd, alongside the icon visibility and title gravity updates. The other is for titleText under mask 0xe, with the date label from the view model. SexReportBindingImpl and SkuListItemBindingImpl follow the same pattern. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag logic, visibility and gravity calls, and click listeners stay exactly as they are.

I'm not rewriting these as direct TextView.setText calls. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and I want to keep that kind of adapter behaviour, not change rebinding semantics. I still need to check whether the local helper does anything beyond that, such as null handling, before I drop any reliance on it. I also need to find any other files that still import it. A test should confirm that titleText and valueText still show the bound strings after a rebind, including when the value is null.